The licence-refused test expects `CheckKeyRightEx` to return the raw hex literal 0x1000. That hides which result code is meant and can silently drift from the JNI binding's definitions. The assertion should name the result code the binding defines, so the test reads clearly and follows that definition.

`testLicenceRefused` checks three things: `decrypt` on the common JNI returns null, `CheckKeyRightEx` with `VerifyType_ServiceMode` and `Soft_EDP` returns 0x1000, and `GetBaseInfo` for `GBI_COMPANYNAME` returns false. The middle check is the odd one out. The other arguments all come from named members of `IvrvLicenseJni`, but the expected value is a bare number. A reader has to look up what 0x1000 means, and the test would not follow a change to the binding's value.

`IvrvLicenseJni` already exposes `VerifyUnKnownError`, which is probably the code that 0x1000 stands for. I still need to confirm it really equals 0x1000. If it does not, swapping it in would change what the test asserts rather than just tidying it. I prefer referencing the binding's own member over adding a local constant in the test, because that keeps a single definition. Only this one assertion changes. The `decrypt` and `GetBaseInfo` assertions stay as they are. The test should keep pinning down that a refused licence reports the unknown-error result code.